Deleting a worklog type has two problems. A type that has no worklogs cannot be deleted: no replacement is chosen, so the delete fails with "Failed to remove Worklog Type". A plain link with confirm=true also deletes a type for an administrator even when it does not come from the delete form. Deletion should accept a missing replacement when nothing needs moving, and should only happen through the form.

When confirm is set, doExecute in DeleteWorklogType always calls Integer.valueOf(newId). If the form sends no replacement, which is the normal case for a type with no worklogs, newId is null. The call throws, and the catch wraps it in a DataAccessException, so an unused type can never be removed. I will branch on newId. When it is null, I call a removeWorklogType overload that takes only the type id. Otherwise I keep the two-argument call that moves worklogs to the replacement. I still need to check that worklogTypeManager has the single-argument form and that it behaves well if worklogs do exist. I don't want to invent a dummy replacement id here, because that logic belongs in the manager.

For the second problem I will add @RequiresXsrfCheck to doExecute, next to @SupportedMethods. The action then rejects requests that lack the form's token. The test should pin down three things. A bare GET by "fred" and by "admin" both return 403. A form submit with newId still returns 302 and moves the worklogs. A form submit for a new unused type without newId returns 302 and leaves getWorklogType returning null.